Every activity that talks to the backend has the server address hard-coded into its request URL, so pointing the app at a different host means editing each file. The survey screen also builds its camera helper from a local CameraPhoto2 class instead of the photoutil library's own helper. The backend address should be overridable in one place, keeping the current address as the default. The survey and proof-upload screens should use the library camera helper.

MainSurvey posts its survey result to a literal URL, the fixed IP and port plus /survey/hasil_survei.php. BuktiActivity, QuickCount, LoginActivity, KortpsActivity, PemetaanActivity and KonstituenActivity each do the same with their own path. Moving to another server means touching every one of these calls. I'll keep each path as it is and build only the base from System.getProperty("server", ...), with the current address as the fallback. A missing property then leaves behaviour unchanged, so nothing breaks for anyone who doesn't set it. A shared constants class would also work, but it still fixes the address at compile time. Reading a property lets it be set at runtime without touching the screens. The value I append the path to must not end in a slash, otherwise the URL gets a double slash. That is worth noting wherever the property gets set.

The camera field in MainSurvey and BuktiActivity is typed as CameraPhoto2, and I'm not sure why that class exists. I'll switch both to com.kosalgeek.android.photoutil.CameraPhoto, built the same way from the application context, and import it. I still need to check whether CameraPhoto2 has other callers and whether the methods these screens call on it behave the same on CameraPhoto. A test should confirm two things. With no property set, the request goes to the old address plus the unchanged path. With the property set, only the base changes.